Several screens carry casts the compiler no longer needs. Examples are raw `(List)` or model casts on ViewModel data, and a `(float)` wrapped around an expression that is already float. Remove this clutter so the code reads plainly and type mistakes surface at compile time.

In the floor-heating fragment, the pointer position is computed as `(getSetTemp() - 5) / 30f * 100` and then wrapped in `(float)`. Dividing by the float literal `30f` already makes the expression float, as long as `getSetTemp()` returns an int or float, which is probably the case and worth confirming. The outer cast does nothing. It appears in two places: the LiveData observer and the reset branch for `progress < 0`. I drop it in both. The arithmetic stays the same, so the 5..35 range still maps onto 0..100.

The other screens follow the same idea. Their `getData().getValue()` results are cast to `List` or to concrete models, and those casts go once `getData()` is typed. That typing probably needs a check in the ViewModels, and unused imports should be removed with the casts. There is no behaviour change, so the real test is a clean compile. A check that the pointer progress matches for a sample set temperature would also help.